When a physical transfer arrives short and its inbound storage order is confirmed, the physical warehouse is booked with the quantity actually received. The logic warehouse named on the transfer order does not reliably end up with that same quantity. It may get the planned quantity, or nothing. For example, 5 units are planned, only 3 arrive, and both warehouses should show 3 available. Physical and logic stock need to agree with what really came in, or the logic warehouse can promise goods that never arrived. A test should keep this from coming back.

Confirming an inbound storage order goes through `inStorageOrder` on `IStorageOrderApi`. The request carries the order id, a status and per-detail quantities. For a storage order of type `transfer` whose `order_src_id` points at an `in_transfer_order`, receiving should also book the stock into the transfer's `in_logic_warehouse_id`, alongside the physical `warehouse_id`. My suspicion is that the logic-warehouse leg takes its quantity from the wrong place. It probably uses the detail's planned or recorded figures (`num`/`actual_num`, both 5 in the stored row) or the transfer order lines, rather than the quantity in the request. The physical side, by contrast, uses the request. I still need to trace the path in the storage-order service to confirm where that quantity comes from and then fix it there.

The fix should feed the logic warehouse exactly the quantity being received for each detail, the same figure the physical warehouse gets. I won't patch this by reconciling afterwards or by overwriting `actual_num` before the call. Either would hide the mismatch instead of making one quantity drive both bookings. Other paths that might share the same helper need a look, such as a full receipt, a receipt split over several calls, and a transfer with no logic warehouse. They should not change behaviour. Any short-receipt handling on the transfer order's own status is outside what I'm checking here.

For the test I'll add a case to `InventoryTransferFlowTest`. It seeds everything directly through `JdbcTemplate` with ids in a private 54900–54999 range, deleting that range first so earlier runs don't interfere. The seed data is a cargo, a zero `in_cargo_storage` row in each of the two warehouses, and a transfer order with physical 54921 and logic 54922 at status 5. It also has an inbound storage order at status 3 with one detail of 5. The test then calls `storageOrderApi.inStorageOrder` with a DTO built by fastjson, with status 1 and the detail at num 3.

The assertion reads `available` for the cargo in id order and expects exactly "54921:3" and "54922:3". That pins down two things. The short quantity, not the planned 5, is what lands in the logic warehouse. And both warehouses are booked at all. I'm calling the API bean directly instead of going over REST so the test stays focused on the booking logic. That needs new imports for `JSON`, `IStorageOrderApi` and `InStorageInReqDto`, and an autowired field.